When someone is sent to the login screen because they tried to share something (the login was started with the share operation "INTENT_OPER_HUIZHOU_SHARE"), nothing checks that a successful login takes them back into the sharing flow. The share sheet should appear after login, and its "copy link" option should be visible. Without a test for this, the path can break silently and users lose what they were trying to share.

The login tests already cover the plain path. They fill in the username and password fields, tick the agreement checkbox, let the main looper idle and press the login button. Then they assert that the stored login user is "demo" and that MainActivity is the next started activity. Nothing covers the case where NewLoginActivity is launched with the "IntentOper" extra set to the share operation. In that case the activity probably does not just move on to MainActivity but opens a share dialog. That branch has no test, so a regression there would go unnoticed.

I'll add a test that builds the activity with an Intent created from RuntimeEnvironment.getApplication() and that extra. It fills the form the same way and idles the looper for 600 ms before clicking, as the existing test does. The login is probably asynchronous, so I can't assert right after the click. I'll use TestSupport.waitUntil with a 15000 ms limit, polling until ShadowDialog.getLatestDialog() is non-null and contains the ll_share_copy view. I check the dialog and the view inside it together, because some other dialog, such as a progress dialog, might show first and would make a bare null check pass too early.

The final assertion checks that ll_share_copy is View.VISIBLE. Merely being in the layout is not enough, since the copy option could exist but be hidden for this share type. The test needs imports for View, RuntimeEnvironment and ShadowDialog. No production code changes are expected; if the test fails, the share-after-login handling needs a look.